The request and ad-helper calls in the YSDK channel identify the player through methods whose names say nothing about what they carry. sampleKey and makeKey receive the channel user id, the common user id or, at login, the QQ or WeChat app id, depending on the call site. The balance queries even pass the two ids in the opposite order to the pay and ad-report requests. Every request should state plainly which value is the user id, which is the uuid and which is the app id, with one consistent pairing across pay, ad, login and balance calls.

Today this channel builds several server requests and fills in identity through sampleKey and makeKey. The pay path (OrderRequest) and the pre-play ad report (AdGetRequest) call sampleKey with channelUserId and makeKey with commonUserId. Both balance queries, the one after login and the one in the later isOnline == 1 branch, do the opposite: makeKey gets channelUserId and sampleKey gets commonUserId. At login, the same LoginRequest already takes the ids through setUserId and setUuid, yet sampleKey receives qqAppId or wxAppId depending on platform. So one method name stands for three different things. Nobody reading a call can tell what goes over the wire without opening the request classes.

The ad helper has the same problem in a different form. Its setGameId receives channelUserId and its setUserId receives commonUserId, so the name "userId" holds the value that every other call in this file treats as the uuid. The ad controller base and AdManager in the other channel are being moved to a userId/uuid pair, with channel id as userId and common id as uuid. So this call site has to move too, or it will not compile against the helper's new setters.

I am replacing the opaque names with setters that say what they carry: setUserId for the channel open id, setUuid for the stored common user id, and setAppId for the platform app id on login. I am not keeping sampleKey and makeKey as aliases next to the new setters. Two spellings for the same field would keep the ambiguity the change is meant to remove, and the swapped balance-query order shows how easily it goes wrong. Each call site has to pick a setter by meaning, not by position, and that forces the balance queries into the same pairing as pay and ads.

The balance-query fix is the one place where behaviour may change rather than just naming. I do not know for certain which field each old method wrote. But sampleKey took the channel id in pay, ad reports and the ad controller, and the balance query gave it the common id instead, so that query was probably sending the ids in the wrong slots. After the change it sends channelUserId as user id and commonUserId as uuid like the rest. I still need to check that the balance request class maps those setters to the fields its endpoint expects. commonUserId can be "0" on a first run, and that value now travels consistently as the uuid. The guest branch still sets no app id on the login request or on payHelper, and that stays as it is. I am also renaming the local initRequest to loginRequest, because it is a LoginRequest sent at login, not an init call.

The other channel SDKs, AdManager, AdController and the concrete ad channel classes get the same renaming. That includes the bind flow, where makeKey carried bindType and becomes a dedicated setter. The request base classes have to expose setUserId, setUuid, setAppId and setBindType, and every remaining caller of the old names needs a look so nothing is left half-migrated.

A test should build each request from this channel with distinct channel and common ids and check the serialized parameters. The channel id must land under the user-id key and the common id under the uuid key for the order, ad-get and both balance requests. The login request must carry qqAppId for platform 1, wxAppId for platform 2 and no app id for guest. The ad helper should receive the channel id as user id and the common id as uuid.